The list screens call lazy-list, padding, size and spacing helpers through unclear short names like a0.a_2.a and androidx.compose.foundation.layout.e.e. It is hard to tell what each call does. The calls should read as the descriptive Compose operations they perform, with behaviour left exactly as it is.

In MerchantAccountButtonBox the content lambda fills the size, pads by 16, then applies the scaffold's p02 padding. It passes that modifier to a0.a_2.a, together with a MerchantAccountLazyList for the fragment and flags 0 and 254. Going by its arguments and the LazyListScope lambdas used elsewhere, a0.a_2.a is the lazy column. The inner e.e(modifier, 16) is probably the padding helper. Neither name says so. The fix I want is to route these calls through descriptively named entry points, FoundationLazyColumn.LazyColumn and PaddingModifiers.padding, and keep every argument the same, including the trailing flag ints.

The same renaming has to cover the other callers: adjustment, text blob, password, paged list and payment methods. The f_2.f and q size helpers and the z.d_2.g spacing helper are in scope too. Other files probably still use the old names and need a look. A test should pin down layout parity, so the 16dp padding and the list contents render the same as now.